The PKR wallet deposit page is out of step with the shared trade-info model and helper classes that the other deposit and withdraw screens now use. It still reads the old order-number and QR-image fields, and it builds its tracking string through the old joiner package and call. The page should read the order id and QR code from the current model. It should log the "complete" click event with the mobile number and order number as it does now, so that the page keeps working with the rest of the app.

Right now the activity takes `orderNo` from `tradeInfo.orderNo` and the QR payload from `tradeInfo.qrCodeImage`. It imports `DecimalJoiner` from the `text` package and calls `DecimalJoiner.join("mobile:", mobile, ", orderNo:")` before handing the result to `RubikHelpers.appendAndGet` with the order number. The sibling screens are moving to different names: Brazil PIX reads `orderId`, `qrCode` and `defaultMin`, Mexico SPEI reads `orderId`, and the withdraw and transaction-detail dialogs now use `appendAndGet`. So the model fields this page reads are probably being renamed under it, and the joiner probably lives in a `helper` package now. I follow the same names the other screens use. I don't keep aliases on the model, because that would leave two names for one field.

The field changes are one-for-one. `orderNo` comes from `orderId`, and the base64 string comes from `qrCode`. The existing empty check on `qrDataBase64` still decides whether to decode, so a missing QR code behaves as before. For the tracking string I build it with `DecimalJoiner.newBuilder("mobile:", mobile).append(", orderNo:")` and pass that builder into `appendAndGet`. I still need to confirm that `newBuilder` returns something `appendAndGet` accepts and that the final text reads the same, "mobile:<mobile>, orderNo:<orderNo>". A test should pin down that exact event string for a known mobile and order, and that the decoded QR image and the `orderNo` sent in `parmsMap` come from the new fields.